The same block of composer calls that opens a layout node (key hash, locals, materialized modifier, create-or-reuse, then the policy, locals, key-hash, hash-setter and modifier writes) is pasted into several files. It should live in one place so every layout-opening site stays consistent.

NoticeScreens.layout currently inlines the full start-of-layout sequence. It takes the hash of composer.T and the locals from composer.l(), and materializes the modifier through v1.a_2.c. It then calls g0 and, depending on composer.S, either k(v2.f_2.b) or q0. After that it writes the policy, locals, key hash and modifier through the h1.s_2 setters. UiHelpers.layout and RatingInfoKt.ratingPageInfoCard hold the same sequence, with one difference: they replace a null modifier with v1.o_2.a, while this copy passes modifier through unchanged. Edits to that ordering have to be made three times, and the copies have already drifted.

I'm moving all three onto common.ComposeHelpers.startLayout(policy, modifier, composer). NoticeScreens.layout keeps its own (composer, policy, modifier) signature so its callers don't change, and only reorders the arguments when it forwards them. The helper should probably keep the null-to-v1.o_2.a fallback. Non-null modifiers then behave as before, and a null here would get the default instead of going to v1.a_2.c as null. Closing is unchanged: callers still end the node with composer.p(true). A test should check that the helper runs the same sequence and order as the old inline code, on both the inserting branch and the reusing branch.